Inside the reader, when a book finishes downloading or its download status changes, the list screen laid over the pages does not refresh properly, and neither do the screens nested inside it. The overlay and its children should update in the reader the same way list screens update outside it, so users see current read and download state.

Today ListReloadBroadcastReceiver handles the reader separately from the normal stack. After a download finishes, the non-stack branch calls libraryViewerActivity?.onReadStatusUpdated(). On a status change it calls libraryViewerActivity?.onDownloadStatusUpdate(status, itemId, downloadedAmountRate, parentId, containerFilePath). Both go through the activity, so the fragment shown over the pages and the fragments nested under it depend on whatever the activity forwards. The normal branch instead refreshes fragments directly with refreshNestedFragments.

I'll treat the reader the same way. I take libraryViewerActivity?.contentsRootFragment, and if it is a BaseFragment I call onDownloadFinished and onDownloadStatusChanged on it, passing downloadItemStatus, itemId, downloadProgressRate, aid and filePath. After a finished download I also run refreshNestedFragments on it so its children update too. Because the cast is a safe cast, the call is skipped when no overlay is shown or the fragment is not a BaseFragment. I still need to check whether the activity's old two methods have other callers before I remove them. A test should send a finish broadcast and a progress broadcast while the reader is open, then check that the overlay and a nested child both receive the update.